The download and mod screens carry a lot of redundant boilerplate. View lookups cast the result of findViewById to RelativeLayout, TextView, RoundCornerProgressBar and even plain View, although the lookup already infers the target type. A few locals are declared null and then assigned right after. This clutters the code and triggers lint warnings. The aim is a cleanup across these activities that makes them easier to read and leaves runtime behaviour exactly as it is now.

In this activity, the ad banner container for both the admob and fbads branches is fetched with an explicit (RelativeLayout) cast. The progress bar and speed label in the download setup are fetched with (RoundCornerProgressBar) and (TextView) casts. The button lookup just above them already assigns findViewById directly to button1, so the file is inconsistent. Because findViewById is generic in the SDK this project builds against (the uncast button1 assignment probably confirms that), the target type is inferred from the field or local, and the casts do nothing. Dropping them changes no behaviour. A wrong layout type would still fail at the same assignment.

In the install path, the code declares File text = null and then immediately reassigns it from the sdcard path. I fold that into one declaration. The path string "/games/com.mojang/seusultra.mcpack" stays identical, because the comment there warns that it must match destPath plus the downloaded name for FileProvider. I want to keep the intent-building block untouched. The other activities get the same treatment: Mods1 and ModsActivity lose their casts, and Mods1 drops its needless Mods1.this qualifiers. Mods2 now reuses PERMISSIONS in onClick instead of a local perms array, which assumes PERMISSIONS holds what the click handler needs.

There is no new logic to test. What matters is that it compiles and that a smoke run behaves as before: each screen inflates, the banner attaches for admob and fbads, the progress bar updates, and the downloaded pack still opens.